The cart footer still relies on helper classes and method names from scattered packages with unclear names. The rest of the app is moving off these onto its shared tracking, HTML, context-compat and country-cache APIs. Because of that mismatch, the footer no longer lines up with the other screens and will stop compiling once the old helpers are gone. The footer should use the same shared APIs as the wishlist, help and search screens. Its visible behaviour must not change: the move-to-wishlist message, the basket cap alert, delivery-info tracking and the stock check before checkout.

Right now the footer imports `ScreenTracker` from `lb` and `ActivityStarter` from `w2`, package names whose meaning is unclear. It builds the moved-to-wishlist text with `HtmlUtils.fromHtml` and logs the delivery-info tap through `ScreenTracker.logNavigation`. It reads the app config through `CountryCache.CountryCacheAccessor.getAppConfig(context)`, three times for the basket cap check and alert and once for the store code passed to the stock check. The wishlist, help and search fragments are being moved to `app.tracking.ScreenTracker` with `trackNavigation`, and to `androidx.core.content.ContextCompat` imported under the alias `ActivityStarter`. The footer has to follow the same conventions or it breaks when the old helpers go away.

I'll keep the `ActivityStarter` name as an import alias for `ContextCompat` instead of renaming every call site. Other screens do the same, and it keeps this edit small. I still need to check that each `ActivityStarter` call in this file matches a real `ContextCompat` method, the way the help screen's drawable lookup now goes through `getDrawable`. The HTML helper becomes `HtmlUtils.parseHtml`. The config accessor becomes `CountryCache.accessor`. The navigation call becomes `ScreenTracker.trackNavigation` with the same `NavigationType.CART` and class simple name.

The basket cap logic must stay exactly as it is. A cap of -1 means no cap. The alert appears only when `productTotal` is non-null and its double value is strictly greater than the cap, so a total equal to the cap goes on to the stock check. The alert text still formats the cap with `PriceFormatter` and the current currency code. The existing comment gives the example of a cap of 500 and a total of 520.5, where the alert shows and no stock check starts. The flavor switch for the wishlist string (`secondbrand` versus the default) also stays untouched.

Tests should cover the following. The cap alert shows above the cap but not at it, and it never shows when the cap is -1. The stock check receives the store code from the shared accessor. Tapping delivery info records a CART navigation under the footer's class name. The moved-to-wishlist message still renders its HTML markup.